Across the app, view lookups are still written with an explicit cast on each findViewById result, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint probably flags them. The codebase should drop them everywhere and behave exactly as it does now.

In onCreate of TagRankListActivity, each field (previousButton, nextButton, rankTitle, rankDesc, activityContent) is assigned from findViewById with a cast to its declared type. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I take out only the casts and keep the order, the click listeners, the setRepeated call on rankDesc and the 0.4f alpha on both arrows exactly as they are. A wrongly typed view still fails, but as a ClassCastException at the assignment, the same as today. So runtime behaviour doesn't change.

The same cleanup goes into the other view holders, custom views and dialogs so the style stays uniform. A few spots need care. Casts used in expressions rather than plain assignments may still be needed, and so may casts on local variables with no declared target. The ChannelEntryHolder cover line and the AnimationDrawable cast in the dialog footer both keep their casts. No new behaviour needs testing. The main check is that the build compiles and these screens still inflate and respond to clicks.